Text decrypted by `RsaUtil.decryptByPublicKey` sometimes comes back with garbled characters. This happens when the plaintext contains multi-byte UTF-8 characters, such as Chinese text, and a character's bytes land across the boundary between two 128-byte cipher blocks. The decrypted string should match the original text exactly, however the plaintext bytes happen to fall across blocks.

Right now the method splits the ciphertext into chunks of `DECRYPT_BLOCK_SIZE` and runs `cipher.doFinal` on each one. It turns each decrypted chunk into a String with UTF-8 straight away and appends it to a StringBuffer. The trouble is that a chunk edge does not respect character edges. A multi-byte UTF-8 sequence cut in two gets decoded as two malformed fragments, and each fragment becomes a replacement character. The fix is to gather the raw decrypted bytes in a ByteArrayOutputStream and decode once, after the loop. I prefer this to detecting a partial trailing sequence and carrying it into the next chunk. That approach needs a stateful decoder and is easy to get wrong, and holding all the plaintext in memory costs little here, since the method already builds the whole string anyway.

The chunking loop, the catch block that prints the stack trace, and the empty-string return on failure all stay the same. The Javadoc should say the blocks are now decoded as a whole. A test should encrypt text with multi-byte characters placed so that one straddles a block boundary. It should also cover plain ASCII and a ciphertext made of a single block, and check that each one round-trips exactly.